The video-locking screens need a small polish pass on what users see. The folder's photo screen should show clear "Lock" and "Select all" labels. After videos are locked or unlocked, the success dialog should say "Done" instead of repeating the action name. Users need clear labels and plain confirmation that the work finished.

The lock test opens the "Trip" folder, selects cells, presses bottom_bar_1, and waits for the success dialog's succ_close to show. It then checks that the files are moved and recorded, but it never checks the photo screen's labels or the dialog title. The companion locked-folder test currently expects common_alert_title to read "Unlock" after an unlock. That suggests the dialog title echoes the action, and the locking flow probably does the same with its own action name. I want one neutral "Done" title so that lock and unlock confirmations read alike. The resource and layout code that sets the title still needs a look.

In this test I check two things. First, the decor view's texts contain "Lock" and "Select all" when the folder opens. Second, once the dialog is shown, common_alert_title reads exactly "Done". I use containsAll so that other labels on the bar don't break the check. The dialog title is read only after Host.until confirms the dialog is up.